On the payment-code receive screen, a QR code that finishes generating after the user has left the fragment can still be written into the view and can crash the app. Tapping the barcode is also guarded by a check that tests the same bitmap twice. The screen should stop touching its views once they are gone, and the barcode enlarge action should run only when it has what it needs.

The handler's case 200 sets twoCodeBitmap on ivTwoCode and reschedules the refresh timer whenever the bitmap is non-null. It does not check whether the fragment still has a view. The QR bitmap is probably produced off the main thread, so the message can arrive after onDestroyView. Updating ivTwoCode and starting another timer then works on a dead view hierarchy. I add getView() != null to that condition. This is less work than removing queued messages in every lifecycle callback, and it also stops a new timer from being scheduled once the view is gone. Whether the handler is cleared on destroy still needs a look.

In the iv_one_code click case, the condition reads bitmap != null && bitmap != null. That is almost certainly a typo, because the enlarged barcode is rebuilt from the code text, which is probably held in result. I change the second test to result != null, so the rebuild never runs on a null payload. A test should post message 200 after the view is destroyed and expect no crash and no new timer, and should tap the barcode with result null and expect nothing to happen.